The event switch in the settings screen's carousel listener uses bare case labels, SETTLED and TAPPED. The enum they belong to is nested deep inside CarouselItem.ItemListener, so a reader can't tell where they come from. Each label should name its enum in full, with behaviour unchanged.

The listener turns the incoming id into an event with CarouselItem.ItemListener.ItemEvent.values()[id - 1]. Ids are 1-based, and an id of 0 or above the enum size throws ArrayIndexOutOfBoundsException. It then switches on that event. The SETTLED branch stores the difficulty, dismisses any running preview and logs native card impressions. The TAPPED branch handles ad cards first. The unqualified labels compile because Java resolves them against the selector's enum type, but someone reading the branch has to trace the selector to learn which enum is meant. I only want the labels spelled out in full. The id mapping, the bounds behaviour and the branch bodies stay as they are.

Qualified enum constants in case labels are probably only accepted by newer compilers (Java 21 onward). Older ones reject them, so I still need to check the module's source level before relying on this. A nested import of ItemEvent would shorten the labels, but they would stay as vague as today's bare names, so full qualification is the clearer choice. Because nothing should behave differently, the main check is that the file still compiles. A test could also confirm that id 1 still reaches the first constant's branch and that SETTLED still updates the difficulty setting.